The video trim screen is not fully wired up. Its events are not routed to the editor peer: an empty trim config should close the screen, and a click on the player should release it. The editor source's kind (media, intent or not set) also needs a mapping to a log label.

Two other fixes are wanted. Resetting the scrubber currently stops the player controller, when it should only hide it. The image-load helper should hand back the transform chain itself and still release the loaded image once the chain finishes.

Today the image-load helper builds its chain with Checks.transformAsync. It then returns MediaUtils2.withCleanup(chain, executor, new ImageCleanup(...)), so callers get a wrapper rather than the chain. I want the image released once the chain settles, whether it succeeds, fails or is cancelled. Adding the ImageCleanup as a listener on the chain, on the same executor, does that directly. It also means cancelling the returned future cancels the chain itself. The trace span handling around it stays as it is.

For the source kind, I add a static mapping from the oneof case number to a kind: 0 gives 3 (TYPE_NOT_SET), 1 gives 1 (MEDIA), 2 gives 2 (INTENT), and anything else gives 0. A companion method turns a kind into its label, with "null" for anything unmapped. The trim fragment's view creation treats kind 0 as an error, so the zero-for-unknown convention has to be kept. That fragment now passes peer.preset.mode, and I still need to confirm that field carries the oneof case number. I also add a bindPeer overload for VideoTrimFragment and VideoEditorFragmentPeer. It registers EmptyTrimConfig and ClickEvent listeners through PeerActionHandler with action codes 15 and 16. I should check in PeerActionHandler that those codes mean close and release on the editor peer.

In the scrubber reset, the cancel touch event still ends any touch in progress. After it, the controller should be hidden rather than stopped, so playback state is not torn down. Tests should pin down the full case-to-kind table and every label including the "null" default. They should also check that ImageCleanup runs once after both success and failure of the chain, and that the reset calls hide and never stop.